The BLE lock operation class has several problems that show up during repeated use. If a second write starts while one is still in progress, it replaces the pending callback and then clears it. The original exchange then never reports its result. When a connection attempt times out, or the link drops, the GATT client is left open. Over time this can exhaust Android's limited GATT slots and make later connections fail. Incoming notification fragments are also silently lost when their text repeats an earlier fragment, which corrupts the reassembled response. All three need to behave correctly.

In writeBuffer the incoming callback is assigned to mWriteCallback before isBusy is checked. When a write is already in flight, the busy branch therefore reports the "already writing" error through the new callback and then nulls mWriteCallback. The first caller's callback is gone, so its result or timeout can never reach it. The fix is to report the error straight to the rejected caller's callBack and to assign mWriteCallback only in the not-busy branch. The pending exchange keeps its callback that way, and the comment should say the callback is kept.

For connections, the result of connectGatt is currently discarded. The timeout handler clears isConnectting and isConnected and notifies mServiceCallback, so a late or stuck attempt keeps its BluetoothGatt. I'll capture the return value in a final local so the timeout runnable can call disconnect and close on it. The local needs a null check because connectGatt can return null. In the disconnect path of onConnectionStateChange, gatt.disconnect() is called without close(), so I'll add close() there too. Without it the client interface is leaked. Whether other code later calls methods on a stored gatt reference after close still needs a look. Reusing a closed gatt would fail.

In onCharacteristicChanged, in the TYPE == 0 branch, the fragment is appended only when notifyDataCache doesn't already contain it. That was probably meant to skip duplicate deliveries, but real payloads can repeat substrings, so valid fragments get dropped. I'll append unconditionally. Tests should cover four cases. First, a second writeBuffer while busy gets the error on its own callback, and the first callback still fires later. Second, a connect timeout closes the attempted gatt. Third, a disconnect closes the gatt. Fourth, two identical fragments followed by "#" are both kept in the reassembled data.